The yearly discount dialog no longer builds. The shared screen-size helper now lives in the common package as an extension returning metrics, and the purchase view model's yearly price is now a product object, not a string. The dialog should keep its width at screen width minus 32 dp and keep showing the bold yearly price followed by "/year".

Discount30MinuteFragment imports screenSize from a package named unnamed, which is unclear, and calls it as a free function on the activity, taking index 0 of the result as the width. Another caller in IapNewActivity already reads screenSize(this).widthPixels, and the updated helper is now the extension in com.example.cca.common. So I switch the import and call requireActivity().screenSize().widthPixels, still minus getDp(32). The viewModel.priceYearly observer passes its value straight into SpannableString. Since priceYearly now emits a nullable product with a price field, I use it?.price.orEmpty(). That way a missing product shows just "/year" and does not crash. The bold span still covers the whole price text.

I also import IapNewViewModel from com.example.cca.views.purchase.view_model, which is probably where it moved. OfferYearFragment and IapNewActivity need the same edits. IapNewActivity's weekly and lifetime labels use prettyPrice, but the yearly label uses price, so price is the right choice here. A test should check the yearly label text for a normal product and for null, and check that the dialog width equals widthPixels minus 32 dp.